On the agreement page, tapping a "weixin://wap/pay?" link on a device with no app that handles it makes the activity crash. The link should do nothing in that case. The page should stay up, and the WebView should still not try to load the custom scheme itself.

Today the WebViewClient in AgreementActivity catches URLs that start with "weixin://wap/pay?". It wraps the URL in an ACTION_VIEW intent and calls startActivity, then returns true so the WebView does not try to load the URL. The comment above it even admits that startActivity throws ActivityNotFoundException when nothing handles the URL. That exception is not caught, so it escapes shouldOverrideUrlLoading and probably takes the activity down. I could check resolveActivity before starting. But package-visibility rules can make that check report no match even when an app is installed. Catching ActivityNotFoundException around startActivity is simpler and exact.

In the catch I still return true, because the WebView cannot load this scheme anyway. I also rewrite the comment to say the link is left alone. All other URLs keep going to super. The existing test covers the case where a handler exists. I want to add a case that calls checkActivities(true) on the Robolectric application shadow so that no activity resolves. Then I assert that shouldOverrideUrlLoading still returns true for a second pay URL without throwing.